The HTTP interceptor and the API client factory have meaningless names (a31, zs4), and the placeholder host and auth constants that JSBridgeHandler's page-request paths use are referenced through them. Code that touches the session and auth headers is hard to read and review as a result. They should have descriptive names that every caller uses, and the request behaviour should stay the same.

In JSBridgeHandler, the two request-building paths take the URI's host and fall back to a31.HOST_PLACEHOLDER when it is null. When the page asked for client auth (requestParams.useClientAuth in one path, param.useClientAuth in the other) and the host equals the placeholder, ignoring case, they add an Authorization header carrying AUTH_PLACEHOLDER. The interceptor later swaps in the selected environment and the token. The logic is fine. The trouble is that a31 says nothing about what it is, so a reader has to open the interceptor to learn that these constants are the session contract. I'm renaming the interceptor to SessionInterceptor and zs4 to ApiClient. ApiClient's factory becomes create, and the self-referencing field that callers assigned and never used goes away.

The two hunks here only retarget the three constant references, HOST_PLACEHOLDER, AUTHORIZATION and AUTH_PLACEHOLDER. Their values, the null-host fallback, the case-insensitive comparison and the port handling stay as they are. I'm not pulling the duplicated host/auth block into a helper, because this change should remain a pure rename. Everything else has to move with it: ComponentSupplier's service lookups, the developer view model's use of API_HOST, the KDoc in ErrorLogger and in the interceptor itself, and the mediator test setup. The existing MessagesRemoteMediatorTest is the check. It should still log in and page messages through the renamed client and interceptor, which shows that API_HOST requests are still rewritten.